The trip-details list item binding holds a reference to its view holder and has an unbind step that nulls tripDetails and image. Item holders are probably never explicitly unbound, so this is dead weight. The binding should only fill those two fields once at construction.

Today the constructor stores the holder in a target field and fills tripDetails from R.id.trip_details and image from R.id.image through Utils.c. The unbind method then clears target and nulls both fields. It has no guard, so a second call would fail on a null target. The sibling bindings for alerts, accident reports, payments and the other list rows follow the same pattern, and some of them throw "Bindings already cleared." instead. Because these holders are recycled with their views, keeping a separate reference and a teardown path probably buys nothing. I'll drop both the field and unbind in every binding together so they stay consistent.

The class still declares that it implements Unbinder. I need to confirm that the interface no longer forces an unbind implementation, and check that no adapter or other caller invokes unbind on these bindings. A test should pin down that constructing the binding still fills tripDetails and image from their ids.